On the choose-department screen, the "add department" footer is added again every time the department list refreshes, so it stacks up and duplicate footers appear. Also, when the server response cannot be handled, the user sees nothing. Show a single footer, and report a network error when response handling fails.

Right now, in the method that fills the list, `footerView` is inflated from `view_footer_add_dept` every time it runs. Whenever `adapter` is non-null, that new view is passed to `adapter.addFooterView`. The method runs again on every reload, including search refreshes, since the footer click uses the trimmed search text. Each run adds another footer, and the adapter probably just appends it. I'll inflate and add the footer only when `footerView` is still null. The existing click handling then keeps working on that one view. I'm not removing and re-adding the footer on each call, because a null check on the field is simpler. If `adapter` is null at that point, the footer simply isn't added yet, and the next call will try again.

Separately, the network callback catches an exception from `handleResponseString` and only prints the stack trace. I'll also call `showNetworkError()` there so the user gets feedback.

A test should load the list, then reload or search, and check that exactly one footer exists. A second test should make response parsing throw and check that the error is shown.